Closing the CDE explorer view does not clean up after itself. The view stays registered for working-directory changes and refresh requests, and its refresh and go-up command handlers stay active. After the explorer is closed and reopened, the old, disposed view keeps getting called, which can log errors and can leave the commands pointing at the wrong view. The reopened explorer alone should follow the working directory and respond to refresh and go-up, with nothing logged. Also, when a file cannot be opened in an editor, the user currently gets no feedback and should see an error message.

Today `init` registers two anonymous listeners: an `IWorkingDirChangeListener` with `Plugin.getDefault()` and an `IRefreshViewsListener` with `CommandsWithRefresh`. It keeps no reference to either, so neither can ever be removed. `createHandlers` calls `handlerService.activateHandler` for "com.garrira.cde.refresh" and "com.garrira.cde.updir" and throws away the returned activations. When the view is hidden, its widgets are disposed but every callback is still registered. A working-directory change or a refresh then reaches a dead view. The old handlers also stay active next to the new view's handlers, so which view gets "updir" is not reliable.

My fix is to keep each listener and each `IHandlerActivation` in fields. Then I override `dispose()` to remove both listeners, deactivate both activations through the workbench `IHandlerService`, and call `super.dispose()`. I could instead make each callback check whether the widgets are disposed, but that leaves the old handlers competing with the new ones and still leaks two listeners per opened view. Undoing exactly what `init` and `createHandlers` registered is the direct answer. I need to look at `removeRefreshViewListener` on `CommandsWithRefresh` and `removeWorkingDirChangeListener` on the plugin to confirm they exist and that `AMPLProcess` already uses the latter. I also need to fetch the handler service the same way `createHandlers` does, so the deactivation goes to the same service that holds the activations.

Edge cases. If the view is disposed before `createHandlers` has run, the activation fields are null. I should check how `deactivateHandler` treats null. If the view can close while the plug-in is stopping, `Plugin.getDefault()` might be null; `PatternMatchListener.disconnect` guards against that, and I may need the same guard here. Separately, the empty catch around `IDE.openEditorOnFileStore` swallows `PartInitException`. I'll show a `MessageDialog.openError` with the exception message on the site's shell, in line with the other error dialogs being added around the plug-in.

The test goes in `ExplorerTest`. It should hide the view and assert that `findView(CDEView.ID)` is null, then reopen the explorer on a subdirectory and execute "com.garrira.cde.updir". Then it waits until the reopened view's text shows the parent directory. While all this runs, a platform log listener collects ERROR statuses, and the test asserts that none were logged. That checks both that the stale listeners are gone and that the command reaches the new view.